When a decimal number element is written with non-default settings (display factor, decimal places, minimum integer digits or grouping), its `number:` attributes are bound to the wrong namespace. The writer declares the ODF text namespace under an "odftext" prefix, while the attributes are written with a literal `number:` prefix. The datastyle namespace those attributes belong to is never declared, so consumers that check namespaces cannot see the attributes for what they are. The wanted outcome is XML where every `number:` attribute sits in the ODF datastyle namespace, declared with the `number` prefix.

Right now each optional attribute block in the decimal number writer does the same thing. It checks whether the resolver already knows the text namespace URI, and if not it maps that URI under the "odftext" prefix. Then it sets an attribute whose name is literally "number:display-factor", "number:decimal-places", "number:min-integer-digits" or "number:grouping". The attributes are only written when they differ from their defaults: 1.0 for the factor, 0 for the counts, and false for grouping. The written name and the declared namespace never meet. Nothing declares a `number` prefix, and the text namespace is the wrong URI for these attributes anyway.

The cause is probably a copy of the guard block from a writer for text-namespace attributes. The same pattern shows up in the date style, number, number position and number style writers. The date style writer's calendar attribute already checks the datastyle URI, but it maps it under an "odfnum" prefix, which still doesn't match the `number:` names. So the fix is to check for the datastyle URI, and when it is absent, map it under the prefix "number" so the declaration matches the written attribute names.

I considered changing the attribute names to match the existing "odftext" prefix instead. That would be wrong, because the URI is also wrong, and consumers expect the conventional `number` prefix. Another option is a single declaration before all the blocks. But that would emit an unused namespace when every value is at its default. Keeping the declaration inside each block preserves the current behaviour of declaring only when something is written. The resolveUri guard keeps it to one declaration even when several attributes are present.

The same edit belongs in every sibling writer: DateStyleElementData, NumberElementData, NumberStyleProperties, OdfNumberPosition and NumberProperties, plus any others that follow the pattern. The calendar case's "odfnum" prefix should be unified too. A test should serialize a decimal number element with all four values set to non-defaults. It should assert that exactly one declaration binds `number` to the datastyle URI and that no text namespace declaration appears. It should also check that an element left at all defaults emits no datastyle declaration.